The view binding classes for the media dialogs, such as the one for dialog_media_progress, import and reference their resources as R$id and R$layout. The project's R class exposes its identifiers as nested id and layout classes, so these references probably do not resolve and the module fails to build. The bindings should refer to layouts and view ids the way the rest of the app does. Inflating and binding should then work as they do now, including the early exit on the first missing view.

DialogMediaProgressBinding inflates R$layout.dialog_media_progress against the parent without attaching it, then adds it only when attachToParent is true. In bind it looks up five views in order: fl_center, media_loading_view, media_msg_txt, media_progress_view and tvOperate. It writes each id into the local id before the lookup, so the first null breaks out of the missingId block with id pointing at the missing view. Every one of these references goes through R$id or R$layout, imported from selnelio.medialib. That spelling is unclear to me. The resource class defines id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar form probably fails to compile.

The fix is to import selnelio.medialib.R once and qualify each use as R.layout or R.id. I could import the nested classes themselves and write bare id and layout. That would clash with the local variable id in bind and read poorly, so qualifying through R is cleaner. The class Javadoc names the layout as R$layout too, and I will update it to match. The control flow, lookup order and nullability stay exactly as they are.

The same pattern appears in the sibling bindings: dialog_monkey_progress, dialog_quit_swap_face, dialog_re_choose_music, and item_coin_recharge under com.selvinor.SelneLio. They all need the same treatment. I still need to search the other modules for leftover R$ references. A test should inflate dialog_media_progress and confirm that bind returns all five views non-null. It should also bind a root that lacks one of these views and check that the resulting failure identifies that view's id.